The rental car list screens set data-binding variables on item bindings with hard-coded numeric ids (132 for the layout manager, 8 for the label adapter, and similar elsewhere). These ids change whenever the generated binding resources are regenerated, so label lists can quietly end up with no layout manager or adapter. Binding should stay correct across builds.

In ShortCarListFragment's item convert, I fill `adapter1` with the item's labels and then call `mBinding.setVariable(132, ...)` with a three-column GridLayoutManager and `mBinding.setVariable(8, adapter1)`. The comment says these are the BR ids for the layout manager and adapter variables. The trouble is that BR ids are assigned by the data binding compiler, probably alphabetically across all variable names in the module. Adding or renaming any variable anywhere shifts them. `setVariable` returns false instead of throwing when the id doesn't match, so a stale number fails silently and the nested label RecyclerView just comes out empty.

The fix is to import the generated BR class and use `BR.layoutManager` and `BR.adapter`. That keeps the `setVariable` call path, which the generic ViewDataBinding type here needs, and I don't have to cast to each concrete binding type. The same literals show up in the ShortRentCar, StoreInfo, LongRentCar, MoreRecommendCar, FiltrateRentCar and CarInfo fragments, so I'll change all of them in one pass. CarInfo also uses 125, which becomes `BR.items`. I still need to check that those names match the `<variable>` declarations in the item layouts. The comment about 132 and 8 can stay, though its numbers no longer match the calls. A test should inflate a list item and confirm the label RecyclerView ends up with a layout manager and an adapter.